The Robolectric job tests repeat the same setup by hand in many places. Each one marks onboarding as done (English locale, welcome screen off, permissions granted), walks a guest through picking the first area and sub-area, and forces a RecyclerView to a tall layout so that every row exists. When one of these flows changes, every copy has to be edited. The tests should share one definition of each setup so they stay consistent and are easier to read.

In this test, the guest checkout scenario stores LOCALE_NAME and SHOW_WELCOME, grants permissions, launches the app, and picks index 0 from the county and location dialogs before opening products. That is the same sequence DrawerJobsTest keeps in a private guest() method. The pending-order scenario measures view_orders at 1080 wide with an AT_MOST 20000 height and lays it out, which is the same two lines found in the wallet, catalogue, voucher and order-history tests. The onboarding part also sits inside AppHost.loggedIn and in the @Before methods of the account and login tests. I am putting pastOnboarding(), guest() and layOut(View) on AppHost, next to store, grantPermissions, launch, click and pick, because those are the primitives the first two are built from. I considered making DrawerJobsTest's guest() public, but AppHost is where every job test already looks for helpers, so the helpers go there.

In this file, the guest scenario becomes a single call to AppHost.guest(), and the manual layout becomes AppHost.layOut(orders). Behaviour has to stay exactly the same: the same width and height limits, the same order of steps, and loggedIn still passes onboarding before it signs in. Imports left unused in the files I touch should be dropped. The existing assertions already pin down the behaviour, so no new tests are needed. Passing unchanged is the check.